Code that reads device and ad information from the easydeviceinfo library hides the library's classes behind import aliases such as AdIdClient, DeviceModelProvider, HardwareInfo, IdentityInfo, AppVersionHelper and DeviceInfoConfig. These names suggest our own types and make the call sites harder to trace back to the library. The library classes should be referred to by their real names, and behaviour should not change.

Right now CommonUtil imports EasyAdsMod as AdIdClient and EasyDeviceMod as DeviceModelProvider. The ad-id saving path calls AdIdClient(context).getAndroidAdId and saves the id only when tracking is not limited. isKeyboardWarningModel reads DeviceModelProvider(context).model. DeviceUtil has the same pattern with HardwareInfo, IdentityInfo, AppVersionHelper and DeviceInfoConfig. None of these aliases resolves a name clash, because each class is imported once under a name nobody else uses. So they only add indirection, and anyone looking up EasyDeviceMod usages misses them. I plan to drop the aliases and use EasyAdsMod, EasyDeviceMod, EasyIdMod, EasyAppMod and BuildConfig directly. I leave the CrashlyticsUtil alias, ExceptionLogger, alone, since that class belongs to a different package and is outside this cleanup.

The one case that needs care is BuildConfig in DeviceUtil. Dropping the alias means a bare BuildConfig import, and it must be the library's base BuildConfig so that getPseudoUniqueID still checks the library's DEBUG flag. It must not pick up an app-level BuildConfig, so I need to check that the file has no other BuildConfig import or one in the same package. Other files may use the same aliases and need the same treatment, so I should search for them. This is a pure rename of references. A compile plus the existing checks should be enough, for example that isKeyboardWarningModel still does substring matching for models like "sm-g610f".